Tapping a product in the goods list can crash the app when the adapter returns no item for that position. The current check sends a missing item down the external-link branch and dereferences it. A null item should make the tap do nothing, without a crash.

Right now onItemClick fetches the Commonbean from fragment.goodsAdapter and combines two tests in one condition: the item is null, or getOutLinkerUrl() is not blank. When goodsbean is null, the short-circuit makes the whole condition true. Execution then enters the branch that calls CommonUtils.tools.openUrl with goodsbean.getOutLinkerUrl(), which throws a NullPointerException. The null test was meant as a guard, but it ended up merged with the link test and leads straight into a dereference.

I'll split it out: if goodsbean is null, return early. Then keep the existing test as the only condition that chooses between opening the outside URL and starting ProduceDetailActivity. For non-null items nothing changes. A blank or missing link still falls through to the detail screen, as it does now. A test should click a position where getItem returns null and expect no crash and no activity started. It should also check that the URL branch and the detail branch are still chosen as before for non-null items.